In the third step of place creation, turning Wi‑Fi on through the system panel does not let the user continue: the flow treats it as a refused permission. The fragment should also not keep its view binding after the view is destroyed. Choosing "connect by Wi‑Fi" from the dialog should clear its visible state so the dialog is not treated as still showing.

Right now the requestWiFi launcher decides by result.resultCode. Only Activity.RESULT_OK leads to prepareForWiFi(); anything else goes to processPermissionRequestFail(). The Wi‑Fi panel probably does not report a useful result code, so a user who turns the radio on and closes the panel still ends up in the failure path. The real question is whether the radio is on, so I will check wifiManager.isWifiEnabled when the panel returns. If it is still off, the failure handling runs as before. I will update the KDoc to say the result code is not relied on.

_binding is currently cleared only in onDestroy, which leaves the binding alive across a destroyed view, for example on back stack. I will add onDestroyView to null it and fix the binding comment to match. In connectByWiFi I will also set isDialogVisible to false so later dialog logic does not think the dialog is still on screen. Tests should cover closing the panel with Wi‑Fi on and with it off.